The helper that checks phone-related permissions in the permission management view model is named as if it reports a missing permission, but it returns true when the permission is granted. The name invites inverted logic. It should match its behavior, with no change in results.

The private static helper `lacksPermissionPhone` takes a context and a type code. Type 1 checks `READ_CONTACTS`, and the later checks cover the other types. Its own comment says it returns true when the permissions for that type are granted. The constructor stores its results directly into `isPhoneContacts`, `isPhoneState` and `isPhoneCall` for types 1, 2 and 3, and those fields clearly mean "granted". So the behavior is right and only the name is wrong. Anyone who reads "lacks" could add a negation, flipping every phone flag the UI shows.

I'll rename it `hasPermissionPhone` and update the three call sites. I won't touch the logic, because the comment, the field names and the returned value already agree. Inverting the return value to fit the old name would mean negating at every caller for no gain. Since the method is private, any other callers can only be in this class, but I'll still search the class for them. A test should pin that each of the three flags is true exactly when its permission is granted.